When an account loses its authorization, there is no way to open a screen that tells the user and offers to sign in again. Callers need an intent for that screen, carrying the properties under the key that PassportApiHelper reads, so the relogin flow can be started.

FragmentTag holds the static intent factories for the passport screens. Each one checks its parameters with Intrinsics.checkNotNullParameter, targets an activity class, and puts the properties under a fixed extra key. The set-current-account factory is one example. Nothing here builds an intent for the new account-not-authorized activity. That activity gets its AccountNotAuthorizedProperties through PassportApiHelper.getAccountNotAuthorizedProperties on its extras. If that lookup finds nothing, the screen probably cannot start.

I am adding createAccountNotAuthorizedIntent next to the other factories, following the same pattern. The extra key "account-not-authorized-properties" has to match what PassportApiHelper reads, so I repeat the key exactly and note it in the Javadoc. I also need the import for AccountNotAuthorizedProperties. The activity must be declared in the manifest; that still needs a look. A test should build the intent and check two things: it targets AccountNotAuthorizedActivity, and the properties parse back through PassportApiHelper. It should also check that a null context or null properties is rejected.